The logged-in user is lost whenever the app restarts. The login flag survives in preferences, but the current-user singleton comes back empty, so the account name, id and other details are gone even though the app believes someone is signed in. The user filled in at login should be kept and restored on the next launch.

Right now UserInfo is a plain in-memory singleton. fill(JSONObject) copies the server's user object into its fields, and there are public setters for id, account number, nickname, portrait URL and gender. Nothing is written anywhere, so when the process restarts a fresh, empty UserInfo is created while s_preferences still reports the user as logged in. My plan is to have fill store the raw JSON under a key in KApplication.sharedPreferences, and have getInstance read it back once when it creates the instance. A private read method does the field parsing for both paths, and it does not write. A bad saved string should only be logged and leave the user empty, not crash.

The setters go away. If they stayed, any field set through them would be silently missing after a restart, because only fill writes the saved copy. Removing them means the tests in this file, and probably TopicsTest's login helper, have to build the user through fill with a small JSON object instead of calling setId. new JSONObject throws a checked exception, so those test methods need throws Exception. Anything else in the app that calls the setters still needs a look. MoreTest should check that after login the account number survives clearing sInstance by reflection.